Several Android checks and framework calls in SplashActivity use raw numbers where the platform defines named values. These are the API level 17 check before isDestroyed, the toast duration 0, and the back key code 4. A reader has to know or look up what each number means. The goal is for these spots to read by meaning, with no change in behavior.

SplashActivity compares Build.VERSION.SDK_INT against 17 before it calls isDestroyed() on the network-error dialog path. showToast passes 0 as the duration and carries a comment explaining that 0 is Toast.LENGTH_SHORT. The dialog's onKey listener returns false unless keyCode is 4, and otherwise calls finish(). None of this is wrong, but the meaning lives in comments or in memory. The comment next to the toast call is a sign that the literal alone was not clear. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK in their place, and drop the toast comment because the constant already says what it said.

These constants are compile-time values equal to the literals they replace, so the comparisons keep their exact direction and bounds. The below-17 branch still skips isDestroyed() on older devices. Behavior is unchanged, and there is nothing new for a test to check. An existing test of the back key closing the screen, or of the toast fallback, should still pass as before. The same cleanup goes along with it in MainScreenController's SDK checks for 21, 23 and 24, and in TutorialActivity's over-scroll mode.